NewsH5Activity's static fields mParam1, mParam2 and mParam3, and the mParam2 field in SearchActivity, say nothing about what they hold. Anyone reading the counter write-back in TownsFragment or the search list setup has to guess. They should carry names that describe their contents, with no change in behaviour.

NewsH5Activity reads three intent extras, "mParam1", "mParam2" and "mParam3", into static fields of the same names. TownsFragment copies the article counters back onto the opened row only when newsid and all three of those fields are non-empty. Judging from how the values are used, the first is a channel id and the other two are a style and a type, so I'll name the fields channelId, style and type. The extra keys stay as "mParam1" through "mParam3" because every caller that starts the activity sends those keys, and renaming the keys would mean touching all of those callers at once. In SearchActivity, mParam2 holds searchchannel.getChannelId(), so it becomes mChannelId. That field should not be named channelId, because onCreate already has a local with that name.

TownsFragment's guard has to switch to the new static names. Any other reader of these statics probably needs the same update and still needs a look. The change only renames things: the conditions and their values stay the same. A test should confirm that counters are still copied after returning from an article, and are not copied when newsid is empty.